In the truck item list, paging state goes stale. Calling init again keeps the old page offset and the old refresh-or-load-more mode, and a failed "load more" still counts as having advanced a page. Either way the list can skip or misplace pages. A reload should always start from the first page, and a failed load-more should leave the next attempt on the same page.

Right now init shows the loading dialog and puts pageStart, pageSize and state into the request map. It uses whatever pageStart and refreshOrLoadMore are left over from earlier scrolling. If init runs after the user has paged down, it asks for a later slice and treats the result by the old mode. The fix is to set pageStart to 0 and refreshOrLoadMore to refresh at the top of init, before the map is filled. Then a fresh load behaves like a pull-to-refresh.

For errors, handleError on QUERYDVR in loadMore mode only stops the footer. The load-more path probably bumps pageStart by pageSize before sending, so a failure leaves the offset one page ahead and the retry skips that page. I'll subtract pageSize there, mirroring that bump, which still needs a look to confirm. A test should pin down that a failed load-more followed by a retry asks for the same start, and that calling init after paging asks for start 0.